Several local variables and fields across the app have misspelled or cryptic names. In the doa list filter, "filtredList" is misspelled, and elsewhere "nFiles" says nothing about what it holds. The names should be clear and correct so the code is easier to read, search and maintain. Behaviour must not change.

In DoaListAdapter, performFiltering builds a local ArrayList<Doa> named filtredList. It adds every source item whose title contains the constraint as a case-sensitive substring. When a constraint is given, it assigns that list to results.values; otherwise results.values is sourceItems. The only issue is the misspelling, which makes searching for "filtered" miss it and looks careless next to the correctly spelled surrounding code. I rename it to filteredList in its declaration, the add call and the assignment to results.values. The variable is local to the anonymous Filter, so nothing outside depends on the name and no callers need to change.

This is part of a wider naming cleanup. The settings fragment's nFiles becomes existingFiles, matching the comment that it collects files already present. I keep the filter logic exactly as it is, including the case-sensitive match, because fixing that is a separate behavioural decision. No new test is needed beyond confirming the project builds and filtering still returns the same matches.